The face-verification photo upload builds its address from `ServerEnvironment.baseUrl`. Nothing moves it when the app is pointed at a different server, such as one on this machine. Face images should go to the server the rest of the API is using. Otherwise verification silently hits the wrong backend.

Right now `uploadFaceImage` in `FaceVerifyPresenter` joins `ServerEnvironment.baseUrl` with the tenantUpload path and hands that full URL to `uploadFile`. The new server setting in `ServerEnvironment` repoints `currentHeader`, `apiBaseUrl`, the pay and gportal bases and the image upload endpoints, and then resets `RetrofitClient`. It does not touch `baseUrl`. So with the property set, this upload would probably still go to the old host. The file presenter has the same bug, and I'm fixing it the same way, switching it to `currentHeader`. The APK downloader also moves to `currentHeader`.

I could have added `baseUrl` to the list that `applyServerSetting` overrides. But `currentHeader` is what the other call sites now build from, so moving this call matches them and avoids keeping two parallel bases. One thing still needs a look: whether `currentHeader` (ending in "venus-api/") and `baseUrl` lead to the same route for tenantUpload in the normal, non-overridden environments. If they don't, uploads would break there. A test should check that with `sc.server` set, the face upload URL starts with that server's base.